The reminder broadcast receiver hard-codes the reminder-type numbers in several places: the default type when the intent carries none, the choice of notification icon, and the notification ids cleared when an assignment is marked done. These numbers have to match what the scheduler uses, and nothing ties them together, so a change on one side could quietly give the wrong icon or leave a notification behind. A local variable in the due-time text is also misnamed. I want the receiver to use the scheduler's own definitions and clearer names, with no change in behaviour.

Today the receiver reads the reminder type with a literal default of 1. It picks the "tomorrow" icon when the type equals 1 and the urgent icon for anything else. When the mark-done action runs, it cancels notification ids assignmentId * 10 + 1 and + 2. Those literals only work if they match the type values the scheduler uses when it posts the alarms. The scheduler probably already defines TYPE_DAY_BEFORE and TYPE_URGENT as 1 and 2. I still need to confirm that, because the values have to be identical for the notification ids to line up and for behaviour to stay the same.

I will refer to ReminderScheduler.TYPE_DAY_BEFORE and ReminderScheduler.TYPE_URGENT directly rather than declare matching constants inside the receiver. A second set of constants would just move the duplication. One source of truth means the icon choice, the default type and the cancel ids all follow the scheduler. I should also check how the notification is posted. If the posting id is built as base plus reminderType, it already agrees with the new cancel calls. If it uses its own literal, that is worth a look.

In the due-time formatter, the variable called totalMinutes is actually diffMinutes % 60, the leftover minutes after whole hours are removed. Renaming it to remainingMinutes makes the day and hour strings read correctly. The edge cases stay as they are. A non-positive diffMinutes still gives "Assignment Due Now". The under-an-hour branch still uses the remainder, which there equals the total, and keeps the singular "1 Minute" wording. The comments that still say "1" will read a little oddly next to the named constants, but they are not wrong.

Tests should pin down that behaviour does not change. An intent with no type extra still gets the tomorrow icon. An intent with the urgent type gets the urgent icon. Marking an assignment done cancels both of its notifications. The formatter should still produce, for example, "1d 2h 5m", "3h 0m", "1 Minute" and "Due Now" for the matching time differences.